The Build module's placement loop checks blocks wrongly. It compares block names with `!=`, so the "different from the selected item" test is almost always true. The inner check compares a value against itself, so it is always false and the module never places a block. Building should only place where it makes sense.

In Build's nested loop, each target position is first compared against the selected item by writing `blockName != SelectedItem.b().w()`. For strings this compares references, not contents, so matching names usually still count as different. Deeper in, after confirming the block above is `avf.a` (probably air or an empty material), the code compares `mc.f.a(blockX, blockY, blockZ).blockName` with itself using `!=`. That is never true, so the placement packet `jc` is never sent. I'll switch the outer test to `equals`, negated. I'll replace the self-comparison with a check that the target block's own material `o()` is not `avf.a`. That way we only place on top of a solid block whose upper neighbour is empty.

I still need to check that `blockName` can't be null here, or `equals` will throw. The stray `SelectedItem.b().w()` call before the check does nothing and can stay. A test should confirm three things: a packet is sent when a non-matching solid block has air above it, none is sent when the block already matches, and none is sent when the target itself is air.